There is no test that pins down what the wmstpe runtime admin reports when asked to update a named pool to a core size the executor refuses, here a core size above the pool's maximum. The refusal should come back in the "result" entry as the exception's class name rather than breaking the call, and a regression test should guard that.

The existing tests go through RuntimeAdmin.execute with "wmstpe" and check counters such as BlockedCount. None covers the update operation failing. I create a WMSThreadPoolExecutor named "sizes" with core 1 and maximum 2. I then call WmstpeRuntime.getInfo with opr "update", name "sizes" and core "3". On recent JDKs, ThreadPoolExecutor.setCorePoolSize throws IllegalArgumentException when the new core exceeds the maximum. So I expect the result map to carry exactly "java.lang.IllegalArgumentException" under "result". I still need to confirm that getInfo catches the exception and reports its class name that way, rather than a message or a localized string. I also want to check that the update looks pools up by name, so the pool created in the test is the one found.

Since only this test file changes, the test documents current behaviour rather than driving a fix. I call WmstpeRuntime directly instead of going through RuntimeAdmin, to keep the focus on the update path. The pool must be shut down at the end so its threads do not leak into later tests or the shipped-config check in the AfterAll method. I leave the pool's sizes unasserted after the refusal. It would be worth a look whether they stay at 1 and 2.